The lambda classes in this codebase hand back a local UnitObject singleton where Kotlin's Function interfaces and coroutine plumbing expect kotlin.Unit. Callers that treat the result as kotlin.Unit, or compare it by identity, do not get what they expect. Every such return should use kotlin.Unit.

In OverlayPagerInitializer.invoke, the code keeps UnitObject.INSTANCE in a local called unit, next to the mode, overlay and owner fields, and probably returns it from the mode branches. The class implements kotlin.jvm.functions.Function1, so Kotlin callers expect the Unit singleton. UnitObject is a separate type. Anything that checks the result against kotlin.Unit, or casts it to that type, fails or behaves differently. The fix is to import kotlin.Unit and make the local a Unit holding Unit.INSTANCE. I keep the local variable rather than inlining the value, so the branch returns that use it stay as they are.

The same substitution is needed in every Function0 and Function1 class, every flow collector and every handler that returns UnitObject.INSTANCE, with the import added wherever the file lacks it. Once nothing references UnitObject, whether it can be deleted still needs a look. A test should invoke the overlay initializer with a View and assert that the result is the same object as kotlin.Unit.INSTANCE.